The analytics sink's event-sending interface is changing. The call that takes a module, an action and params is being replaced by one that takes an event type, an event name and properties. The Alleria overview analytics still use the old call, so these events will not compile or be delivered. They need to use the new interface and keep sending exactly the same event data.

AlleriaOverviewAnalytics sends its events through analyticsSink.sendEvent with named arguments module, action and params. That covers trackPageView, trackScreenshot and the shared helper that takes an action, elementId and elementType. The sink now exposes track, with eventType, eventName and properties instead. The fix is a rename at each call site: module becomes eventType, action becomes eventName, and params becomes properties. I leave the values alone. eventType stays "user_activity". The page view stays "page_view". The screenshot stays a "function_call" with function_id "alleria_overview_screenshot". Every event keeps page_name "alleria_overview_page".

I could add a compatibility shim on the sink so this file keeps calling sendEvent, but that keeps two names alive for one thing. Updating the callers directly is cleaner. Other call sites across the project probably need the same change, and I should grep for sendEvent to be sure. A test with a fake sink should pin down that each tracker emits the same eventType, eventName and properties map as before, including the screenshot event carrying no status or duration fields.